Clean up dead code in the push receiver's Xiaomi badge helper. `sendToXiaoMi` keeps an `isMiUIV6` flag that it sets to true, then to false on failure, and never reads. The flag and its mention in the doc comment should go, with behaviour unchanged.

In `sendToXiaoMi` I declare `isMiUIV6 = true` up front. The catch block flips it to false when any reflective step throws, and nothing ever reads it. The real fallback is the `APPLICATION_MESSAGE_UPDATE` broadcast carrying the count, and the finally block posts the notification either way. The flag is noise, and the Javadoc makes it look meaningful by saying it "becomes false". I'll drop the declaration and the assignment and reword the comment so it only describes the broadcast fallback and the finally-block post. I'm not wiring the flag into some behaviour, because nothing needs it.

The same dead flag sits in `MyReceiver.sendToXiaoMi`, so I'll remove it there too. While I'm there, I'll tidy the redundant `Math.round((float)10000)` notify id to 10000. The doubled `toString()` calls on the phone field in LoginActivity and BindPhoneActivity are the same kind of cleanup. No tests are needed beyond checking it compiles, since behaviour stays the same: broadcast on exception, notification always posted.